The timeline item's text sizing passes a bare numeric unit (0) to setTextSize. It needs a comment to explain what that means, and it sits alongside similar magic numbers elsewhere. It should use the named Android unit constant instead, so intent is clear and readers need not decode raw values.

In the timeline fragment's item binding, the text size comes from getDimension on either cxs_ts_24 or cxs_ts_20, depending on isHighlighted(). getDimension already returns pixels, so the size is applied with unit 0, which is the pixel unit. The behavior is correct. The problem is that the literal is opaque, and the comment exists partly to say what 0 stands for. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll keep a short comment explaining why pixels are right, because it guards against someone switching to the default sp overload and scaling the size twice.

This is part of a broader cleanup of magic numbers that also covers visibility, orientation, intent flags, IME flags and the same setTextSize call in the settings password dialog. The constant has the same value, so rendering should not change. A test would just confirm that highlighted and normal items still get the pixel size from their dimens.